The autocomplete and operator-logo code in this Activity is hard to follow. It uses placeholder names like arg0 to arg3, "first" and "second", an adapter called Tcodeadapter, and an ImageView parameter called "operator" that reads like an operator name. There is also an up-front list allocation and an import that seem to do nothing. I want these tidied so the code says what it does, with no change in behaviour. Suggestions should still appear, picking one should still fill the field, and the logo should still show.

In onCreate, the code sets `all` to a fresh ArrayList right before db.open(). The comment after that says the list backing the suggestions is read once from the database. So `all` is probably assigned from the db just afterwards, which would make the empty ArrayList dead, along with the only use of the java.util.ArrayList import. I need to confirm that assignment happens on every path before the ArrayAdapter is built from `all`. If it does not, dropping the allocation would hand the adapter a null list. List and Vector stay imported.

The rest is renaming with no change in behaviour. Tcodeadapter becomes adapter. The onItemClick parameters become parent, view, position and id, matching what AdapterView passes. Inside the click handler, "first" and "second" become "typed" and "trimmed". The loop keeps the same logic: it still compares the trimmed text to each entry of `all` and rewrites the field on an exact match. In opratorShow, the ImageView parameter is named "operator", which is easy to confuse with the `oprator` string the method checks. The method actually sets the image on the `logo` field, not on the parameter. I could make it use the parameter, or drop it, but either would change behaviour or touch the callers. I leave the signature and body alone and only rename the parameter to logoView. The method-name spelling stays, since callers use it.

To check afterwards, I would open the screen and confirm that typing one character brings up suggestions from the database. Selecting a suggestion should set the field to that exact entry. Tracking a known operator such as AIRCEL should still show its logo, and an operator that is not listed should keep the default image.